When the menu categories fail to load in the menu editor, the failure is silently swallowed. The screen stays open with no menu type selected, and the user cannot see or change it. The user should see the server's error message, and once they acknowledge it the screen should close.

Right now the view model's load catches any exception and does nothing with it beyond leaving the selection unset. The finally block clears isLoading, so the spinner stops, but the user ends up on an editor whose menu type can't be shown or edited, with no explanation. I'll have the view model post the exception into a new LiveData, loadError, from the catch. Posting is needed because the load probably runs off the main thread, which is also why isLoading uses postValue. The fragment then observes it.

In MenuEditorFragment I observe loadError with viewLifecycleOwner, next to isLoading, so the observer goes away with the view. I show the error through the existing showAlertDialogForErrorMessageFromServer helper on requireView(), passing true. I'm assuming that flag makes the dialog finish the screen on dismiss, and that still needs a check. Reusing this helper keeps the wording consistent with other server errors, and I don't need a second path for a retry. One edge case is that a MutableLiveData re-delivers its last value when the view is recreated, so the dialog could show again after a configuration change. That is worth watching.

A test should pin down two things. When the category fetch throws, loadError gets the exception and isLoading goes back to false. A successful load leaves loadError with no value.